In the track record screen, several local names and parameters say something different from what they hold, which makes the upload and drawing code hard to follow. The speed argument used as the baseline for line colouring is called a total though it acts as an average. The red and green textures are named "high" and "low" the wrong way round relative to where they are used. The picture id and local path in the upload queue are called `path` and `spath`. Other names are `i`, `finish` and `mphoto`. I want names that match their contents, with no change in behaviour.

The activity's logic is sound, but its names keep pointing the wrong way. In GetPolylineOptions the third parameter, Total_Speed, is only ever compared against the point speed: above it and above 1.9 times it, a point gets texture index 2 or the green colour; below 0.6 times it, index 1 or red. The comments already describe it as the average, and the worked example says "an average of 10". It is a baseline average, not a total, so I will rename it Average_Speed. The textures are similar. The descriptor added at index 1 is the red drawable, and it is used for slow points, yet it is called bitmapDescriptorFactory_high. The green one at index 2, used for fast points, is called _low. Naming them _red and _green after their drawables removes that inversion without changing the list order, and the order is what the indexes depend on.

The upload paths have the worst mix-ups. In the loop that fills waitUploadImageList, each entry is split on "|". Element 1 is the id part, which looks like "12_x" and is compared with "0". Element 0 is the local file path checked with FileUtil.fileExists. These are stored as `path` and `spath`, so the variable named path is not the path. uploadWait already uses id_item and path_item for these same two halves of the "w@w" key. I will use those names in the queue-building loop, in the progress-counting loop that splits on "_", and in the loop that marks unsynced pictures with isSync 2. The three places will then read alike.

The smaller renames follow the same idea. sync_number takes a picture id and passes it to queryOneRecordById, so `i` becomes pic_id, which matches what uploadWait passes in. The NormalPicRecord locals named mRecord become picRecord. The m prefix reads like a field, and the class has fields such as mRecordItemId nearby, so a prefixed local name is misleading. showDescContent's `finish` is just the description text. mphoto holds the notice about pictures already used by another point or line, so usedPicTips describes it.

Renaming rather than restructuring is deliberate. It is tempting to pull the duplicated speed-threshold logic into a helper, or to parse the "|" and "_" formats in one place. I would rather keep this change free of any behavioural risk and leave those changes for later. Every rename is local to a method or a parameter, so callers are unaffected. GetPolylineOptions and showDescContent are public, but Java passes arguments by position, so the parameter names do not matter to callers. I still want to check that GetPolylineOptions callers really pass an average as the third argument, or the new name would be misleading in a new way.

The main hazard is a name collision. uploadWait already declares pic_id and id_item, and sync_number gets a parameter called pic_id. I need to confirm that each new name is unique in its own scope and does not shadow a field or another local in the enclosing method. This matters most for id_item in the three loops, because they might sit inside a method that already uses that name. The compiler will catch a duplicate local, but silently shadowing a field would not be caught.

Because nothing should change in behaviour, tests should focus on keeping outputs the same. The texture index and colour lists for a fixed set of speeds should be identical before and after, for example an average of 10 with speeds 20, 5 and 12 gives 2, 1 and 0. The queue entries and the upload_status string built from a sample upPicPathString should also match exactly.